Our Robolectric test host can't stand in for Play services when a test needs an existing FCM push token, so the push-token flows (registering and refreshing the token with the backend) can't be tested. Tests also interfere with each other: firebase-iid's token store carries one test's state into the next. Tests need a way to set the token, and each test should start clean.

Right now `Host.start()` builds the application, starts the stub API server on the port taken from `service_host`, sets the clock and a fixed ANDROID_ID, and resets Firebase with `FirebaseApp.clearInstancesForTest()` before `initializeApp`. That resets the app object, but firebase-iid keeps its token store in a static field. A later test would therefore read an earlier test's prefs, so I also call `FirebaseInstanceId.clearInstancesForTest()` before the FirebaseApp reset. The push tests need a token that is already there, as if FCM had issued it. I would rather not mock FirebaseInstanceId. Instead I can write the token into the store the library reads itself: the "com.google.android.gms.appid" shared preferences. The key is "|T|" plus the sender id, which is `R.string.gcm_defaultSenderId`, then "|*". The value is JSON holding the token, the appVersion and a timestamp.

The appVersion has to be the package's real versionCode, read through the PackageManager. Otherwise the library will probably treat the token as stale and try to fetch a new one. The timestamp is the current time, which `start()` has already synced into SystemClock. I use `commit()` rather than `apply()` so the value is there before the code under test reads it. A test should pin down that registering the push token sends the seeded token to the backend. Push tests run one after another should show no leftover token.